The generated-style DI factories, such as the one that builds NewsReduxStore, wrap every `targetScope.getInstance(X.class)` call in an explicit cast to `X`. The lookup already yields the requested type, so the casts add nothing. They make long constructor-wiring blocks harder to read and probably trigger redundant-cast warnings. I want these factories to read as plain typed lookups across the codebase, with no change in which bindings are requested or in how each store, interactor or view model is constructed.

In `NewsReduxStore__Factory.createInstance`, each of the eight dependencies is fetched from the target scope and cast to the type of the local it is assigned to. The class passed to `getInstance` always matches the cast. That only makes sense if `Scope.getInstance` is generic over its `Class<T>` argument and returns `T`. If so, the cast is a no-op at compile time and adds no runtime check beyond the one the assignment already implies. I should confirm the signature before touching anything. If it returned `Object`, dropping the casts would not compile.

The fix is to delete the casts and keep everything else: the variable types, the lookup order, and the argument order into the `NewsReduxStore` constructor. I could move the lookups inline into the constructor call, as the `HistoryReduxStore` factory does. I'd rather keep the named locals here. They carry the comment about which `DataLoadInteractor` is meant, and with eight arguments they keep the constructor order easy to check. The two `DataLoadInteractor` classes need care. Which one is requested depends only on the import, and removing a cast that names the same simple type does not change that. Some sibling factories implement raw `Factory`. That should not matter, because the inference comes from `Scope.getInstance` and not from the factory's type parameter, but it is worth checking once they compile.

The same cleanup applies to the other factories with this pattern, including the history, questionnaire, providers feature and news carousel ones, and probably more. Behaviour must stay identical. A test should build each affected store or view model from a scope with the expected bindings and assert that it gets the instances bound for each type, especially that `NewsReduxStore` receives the news.main `DataLoadInteractor`. It should also assert that a missing binding still makes creation fail.